When I pick a song from a USB playlist on the USB page, playback starts and the browser closes. The playing-now list, though, does not show the playlist I picked from. It should list that playlist's songs as the current queue, so what I see matches what is playing.

Today the browse test stops once the pick is made. After a short run of the scheduler, the browse recycler is gone and txt_song_name reads "Salt Air". Nothing checks recycler_playing_now. From the bug, the player probably takes the new track but leaves the old queue in place, or never tells the page to refresh its playing-now list. I need to find where the pick starts playback and make the picked playlist become the queue. That likely means changes in the player service and the page's listener, outside this test.

The test should run the screens a little longer after the pick. That gives the new queue time to arrive the same way other updates do, not all at once. Then it should check that recycler_playing_now holds the three tracks of that playlist, with "Slow Rain" first. Checking both the count and the first title catches a stale or partial queue. I also update the class comment to say the pick becomes the list playing now.